Tapping the menu button in the main screen's layout does nothing, because the theme has no action bar, so the options menu (sort, select, and so on) never appears. The button should open that menu, anchored to itself, so users can sort files and enter selection mode.

Right now menuView's click listener calls openOptionsMenu(). With a theme that has no action bar, that call probably has nothing to show, so the sort and select items are out of reach. I don't want to build a second menu definition, because onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected already hold the inflation, the checked and visible state, and the handling. So I'll anchor a PopupMenu to the clicked view, fill its Menu through those same two callbacks, and send item clicks to onOptionsItemSelected. That way the popup's checked sort mode and the select item's visibility stay identical to what the activity's options menu would show.

A test should click getMenuView() and take the latest popup from ShadowPopupMenu. It should check that action_sort_date is checked, and that a sort item changes the saved sort_mode and the list order. It should also check that action_select is visible when files are listed and that choosing it enters the file-view mode. That last case probably depends on the files page updating the menu state after it loads its list.